The domain-layer tasks decide which error to report by comparing data-layer error codes against bare numbers such as -110, -111 and -112. Nothing in those checks says what each number means, and the same values are copied into many task classes. If the data layer ever changes a code, the tasks silently drift. The checks should name what they test for.

In LoadActivitiesTask's failure branch, the result's error code is tested in order: 403 becomes CODE_TOKEN_EXPIRED, -110 becomes CODE_NO_NETWORK, -112 becomes CODE_NETWORK_ERROR, -111 becomes CODE_REMOTE_BAD_DATA, and anything else falls to the final else. The 403 check is a plain HTTP status. The negative codes, though, come from the data layer, and duplicating them as literals here is the problem. The data layer's Constant class is the natural owner of these codes. ERROR_NETWORK_NOT_AVAILABLE, ERROR_PARSING_DATA and ERROR_NETWORK_CONNECTION probably need to be confirmed or added there as -110, -111 and -112 respectively.

I'll import com.ef.core.datalayer.Constant and replace each literal with the matching name. I'll leave the order of the branches, the 403 check and the fallback untouched, so behaviour stays identical as long as the values match. I'm not defining local constants in the task, because that would just move the duplication. The same swap is needed in AuthenticateUserTask, LoadLevelTask, InitStaticBlurbTask and the study-plan tasks. A test should feed each of -110, -111, -112 and 403 in and assert that the same ErrorConstants value comes out as before.